The request classes that fetch a private phrame, both the authenticated one and the one without authentication, store the id they are given in a field called onlinePhrameId. The id is a private phrame id, and the name suggests otherwise and misleads readers. The field names should say what the value actually is, with no change in behaviour.

RequestGetPrivatePhrameWithoutAuthentication takes a privatePhrameId in its constructor and copies it into a field named onlinePhrameId. It then uses that field in two places: getCacheKey joins it after the class name, and loadDataFromNetwork passes it to getPrivatePhrame to build the URI. RequestGetPrivatePhrame has the same mismatch, and it even carries a comment pointing out that the field name is misleading. The name was probably left over from an online-phrame request. Adding more comments would not help. Renaming the field to privatePhrameId in both classes fixes the confusion at its source and lets me delete the explanatory comment.

This is a rename of a private field only. The stored value, the cache-key format, and the route that gets called all stay the same, so cached entries keep their keys. Because the field is private, nothing outside the class can refer to it. Still, I should search for other leftover onlinePhrameId uses in any sibling private request. A test should confirm that getCacheKey still returns the class name joined with "-" and the id, and that the request still asks getPrivatePhrame for the same id.